When a user edits a route and opens the address picker for a stop, the order footer hides. That currently discards the unsaved edits, so the stop they just picked and their other route changes are lost. Hiding the footer for the address picker should keep the open route edit intact.

When the footer hides, the code checks three cases in order. With recalculate and done clicked, it resends the order through updateOrderDetails. With neither forceUpdate nor doneClicked, and the content view not in no-edit mode, it calls OrderManager2's resetUpdatedOrder, then resetEditToDetail and refreshDetails, so the map and pin show the restored work copy. Otherwise it applies pending changes. The address picker hides the footer without done or a forced update, so it lands in the discard branch and throws away the route edit it belongs to.

The narrowest fix is to skip the discard when orderContentView.isSuggestedEdit() is true. I take that to mean the picker-driven edit state, but I still need to check that it is set only while the route's address picker is open. The other branches stay as they are. A test should hide the footer during a suggested edit and assert that the updated order and the picked stop survive. A normal cancel outside that state should still reset the order.